The click handler for the start-game button in the sensitivity tool screen is hard to read. Its local variables have unclear names: one holding the handler's return value and a generic "temp" holding a card view's background colour. Separately, the doc comment on the start-game label setup routine says it returns the result of setting the background colour, but it should say the text colour. I want the handler to read clearly and the comment to describe the code accurately, with no change to how the button behaves.

Today StartGameButton$Click reads cardView2Name's BackgroundColorSymbol into a local called temp and compares it with GreenColorD using the YAIL "=" primitive. Any result other than Boolean.FALSE counts as a match. On a match it sets the label text to "ACTIVATED" and stores the result of setting the button background to GreenColorC. Otherwise it reuses temp for cardView3Name's colour and compares that with GreenColorB. On a match it does the same with GreenColorA, and if neither matches it shows the "Select Game Version" alert. The value it returns is whatever the last call gave back, held in clickResult$Mnplus. Nothing here is broken. The problem is that the names hide what the values are: the "$Mnplus" suffix means nothing to a reader, and "temp" says nothing about the fact that it always holds a card's background colour.

I will rename the return holder to result and temp to cardColor. One variable reused across both branches still fits, because it holds the same kind of value each time, so I keep the reuse rather than adding a second local for cardView3. The order of evaluation stays the same, as do the check against Boolean.FALSE, the arg-type arrays and the fallback alert. That matters because the existing comment says the second property is only read when the first check fails, and keeping a single else-branch keeps that true.

The other fix is the doc comment on startGameButtonLabelReplSetup. It claims the returned value comes from the background colour setter, but I take the final setter in that routine to be the text colour one. I will correct the wording to "text colour", and I will reread the whole setter sequence in that method to confirm which property comes last before I commit to the wording. No other code depends on local variable names, so nothing else has to change.

Since behaviour should be identical, a test should pin down the three paths. When cardView2 is green, the label reads "ACTIVATED", the button gets GreenColorC, and cardView3 is never read. When only cardView3 is green, the label reads "ACTIVATED" and the button gets GreenColorA. When neither is green, only the alert appears and the label and colour stay as they were. In each case the handler returns the value from its last call.